The avatar loading in the employee list adapter is hard to read and maintain. Its calls to the image library go through short, unclear names, such as b_2.b(...).e().a(...) and h.b. Other adapters in the project are being moved to Glide's public, readable API. This one should match them and keep loading a circular avatar, with the default user icon while loading and on error and no disk caching.

In loadImage, EmployeesListAdapter builds a Glide request through cryptic entry points: b_2.b(mContext), then e(), a(url), b(icon), a(icon), m(), a(h.b), a(transform), a(h.b), a(imageView). With names like these it is unclear which call is the error image and which is the placeholder, or what h.b means as a cache setting. Other adapters are being changed the same way. ReceptionistAdapter already calls Glide.with, and its new form maps a(h.b) to diskCacheStrategy(DiskCacheStrategy.NONE) and m() to dontAnimate(). I will follow that mapping so the meaning stays identical and does not need to be re-derived here.

So the chain becomes Glide.with, asBitmap, load, error, placeholder, dontAnimate, diskCacheStrategy(NONE), transform with GlideCircleTransform, a repeated NONE, and into. The duplicate NONE is redundant, but I keep it so the order and behaviour do not move. The imports switch to Glide and DiskCacheStrategy. A quick check should show the icon placeholder while loading and on a failed URL, and a circle-cropped head image on success.